ComponentHub in app.ui4 does not build against the real gson, Realm, RxJava and Kotlin APIs. It refers to library types and members under names the libraries don't provide, and it names the nested builder scope classes with a `$` in their names. The class should compile against the actual libraries, and each interface it claims should be one it really fulfils. The root router is also wired wrongly. It gets two identical placeholder routers for its sessions. Instead, its logged-out session should build the router of a fresh logged-out scope on the current screen stack. The logged-in session should stay unset, because it needs the signed-in user's id.

ComponentHub implements a long list of interfaces. Three of them don't resolve to real library types: com.airbnb.epoxy.r_2, com.google.gson.internal.k_2 and io.realm.v. The constructor calls changeSet.e() and reads io.realm.u_2.INITIAL. just and map work in terms of kind.Kind and app.dispatch3.SwitchLambda. The attestation method returns Observable2.just. The two providers are o(), which returns a fresh ArrayList, and y(), which returns a fresh ArrayDeque. The router factories take parameters typed OnboardingBuilder$OnboardingScope, SelviNoBuilder$SelviNoScope and RootBuilder$RootScope. These are nested classes, and Java source reaches them as OnboardingBuilder.OnboardingScope and so on, importing only the outer builder.

I'll map each unclear reference to the real API. The gson type becomes ObjectConstructor, so y() becomes construct(). The Realm state becomes OrderedCollectionChangeSet.State.INITIAL, and e() becomes isFirstAsyncCallback(). Observable2 becomes io.reactivex.Observable. o() becomes get(), which I expect is ObjectProvider's method, though that still needs a check. I'll drop the epoxy and io.realm.v entries because I can't tie them to a real interface. Without io.realm.v, i(Object) no longer overrides anything, so it loses @Override. For now it stays as a plain empty method rather than being deleted.

just and map have to follow KindMapper, which now speaks in containers.ValueContainer and kotlin's Function1. The bodies stay as they are. just wraps the value in Some. map casts the receiver to Option and applies the mapper only to a Some. A non-Some, non-None receiver still throws NoWhenBranchMatchedException. The mapper's result must still be an Option, or the cast fails. forceIntersection also needs care. TriangleShape is final and unrelated to ComponentHub, so javac rejects `this instanceof TriangleShape` as inconvertible. Widening `this` to Object first makes it compile, and the test itself stays the same.

createRootRouter currently passes new WalkthroughStepRouter(scope) twice as its session builders. I could keep a router class per session. But the logged-out session only has to produce the router of a new logged-out scope on this screen stack, so a small lambda over scope.createScope(screenStack).router() is enough. It captures scope and screenStack, which have already passed their null checks, and each build() makes a new scope. The logged-in session can't be built without the user's id, and a no-argument build() can't take one, so I pass null there. I still need to confirm that RootRouter accepts a null logged-in builder and never calls it blindly. I also need to confirm that RootScope exposes createScope(ScreenStack) returning something with router().

Other files have to move with this. ValueHandler, ValueMapper and Predicate2 become rx Consumer, Function and Function3. KindMapper gets its new signatures, and WorksheetPickerPresenterHolder implements BalanceProvider. Every method ComponentHub implements for those interfaces has to line up. That includes accept, apply and combine, which sit outside the hunks I'm touching and need a look.

Tests should pin down the following. just returns a Some holding the value. map applies the mapper to a Some, and a non-Option mapper result fails the cast. get() and construct() return a new empty ArrayList and ArrayDeque on every call, never the same instance. createRootRouter rejects each null argument under its parameter name. Calling the logged-out builder yields the router of a freshly created scope on the given screen stack. The onboarding and SelviNo factories should still fail on the first null argument before any router is created.